The server list binding still uses the resource class from the ads SDK's package and implements a cryptically named interface `a` from package `e.v`, not the standard view binding interface. Its layout IDs should come from the app's own resources, and it should behave like a normal view binding.

Right now AppServerListBinding imports R from com.unity3d.ads and implements an interface named `a` from `e.v`. Its getRoot override is annotated with a comment pointing at `e.v.a`. Any view IDs it resolves through that R are not tied to the app's own resources. That is fragile, and probably wrong if the ads package's R does not carry those IDs. The unclear interface name also hides what the class is meant to be.

I'll switch the import to com.melnovio.vpn.master.proxy.R and implement androidx.viewbinding.ViewBinding. The getRoot method, which returns the root LinearLayout, then overrides ViewBinding's method, and the stale comment goes. The same swap is happening across the other binding classes, so this one should match them, not keep a local alias. I still need to check that callers typed against `e.v.a` get updated, and that the viewbinding dependency is available. A test should inflate the layout and assert that getRoot returns the same LinearLayout that serverListLayout holds.